In an area that sells silver and gold VIP side by side, a parent whose child is already a silver VIP should be able to open the upgrade screen from the VIP introduction, see it titled "会员升级", and pay only the price difference (￥100.00 when no voucher is used) to become gold. After the upgrade the child is a gold VIP (level 2) and keeps the silver membership's end date. This path has no test today, so a regression in pricing, level or end date would go unnoticed.

The existing tests in this class cover buying through PaymentActivity: choosing a voucher, paying, and checking the orders the fake server records. None of them covers the second entry point that VipIntroduceView uses for an existing silver VIP, which opens the same activity with showTab set to "update". I want one test that walks the whole path. It first buys silver, where the screen shows ￥98.00 with no voucher. It then upgrades and checks the "会员升级" title, the ￥100.00 price, an order amount of 100, gold status on the current child, vipLevel 2, and a vipEndTime equal to the silver end time. The test first has to add "sc1" to coexistSchools so that both levels are on sale for 王小明's school. Whether the fake server already handles coexistSchools and upgrade orders still needs a look, and it probably needs extending.

I am buying silver through the real screen rather than seeding a silver vip record in the server data. That way the end time I compare against is the one the app's own purchase produced, and the local user info has been refreshed the way a real user's would be. Because the same steps happen twice, I am pulling them into two helpers. openTab builds the activity from an intent that carries showTab. payByAlipay picks "no voucher", checks the price, lets the fake PayTask report success, asserts the order is still status 0 until PayApi.confirmPaid, and then finishes on the success screen.

There are timing details to handle. The price first reads ￥0.00, and the voucher list only becomes visible once it has loaded. openTab therefore waits for both before the first voucher entry is clicked, so the price assertion does not race the load. The end-time assertion matters most: an upgrade should change the level without extending or resetting the membership period, and comparing vipEndTime exactly is what pins that down.